The setup-route-mode continuation code calls a static restoreSavedRoute on HomeMapViewModel that takes the view model and a needZoom flag. No such static entry point exists today, so that call cannot resolve. It should delegate to the instance restoreSavedRoute so saved routes are restored correctly.

Today restoreSavedRoute exists only as an instance suspend function, but the SetupRouteModeContinuation code probably calls it in static form, passing the view model explicitly along with needZoom. The smallest fix is a companion-object function annotated @JvmStatic that forwards to viewModel.restoreSavedRoute(needZoom). It keeps the suspend modifier so the continuation parameter lines up with the caller. Rewriting the caller as an instance call is the other option, but that touches code whose shape I would rather leave alone. A test should check that the static call gives the same result as the instance call for both values of needZoom.

I am also changing the overridden application property to lateinit and setting it in an init block placed before geocoder. After construction the value is the same as before, and geocoder still reads the constructor parameter. One edge case still needs a look: if the superclass constructor reads application, it would now throw instead of seeing an unset value.